The bottom-sheet dialogs, this one included, set up their sheet through calls whose names are unclear: J().n(...) to find the design_bottom_sheet container, and Y, U and Z on the BottomSheetBehavior. Nobody can tell from these what the code does, and they probably fail to build against the published Material library. The setup should use the library's public, readable API and keep its current behavior.

At the moment the dialog fetches design_bottom_sheet through J().n(...) and makes its background transparent. It takes the behavior from the parent of the inflated view, calls Y(true), registers a callback with U(...), and calls Z(...) with STATE_COLLAPSED in the hidden branch and STATE_EXPANDED in show(). From the arguments and the comments, these map to getDelegate().findViewById, setHideable, setBottomSheetCallback and setState. The comments already describe the intent: a hidden sheet dismisses the dialog and resets to collapsed, and show() expands it. So I rename the calls and leave the order and the state constants as they are.

I use setBottomSheetCallback because the single-callback form is what U most likely replaces. Switching to addBottomSheetCallback could change semantics if a callback were ever registered twice. The same renames are needed in GuestSpeakerDialog, CompanySpecialLiveDialog, StarBottomSheetDialog, StarCommentDetailDialog and UnSubscribeLiveDialog, which also gets a proper adapter import. Other dialogs still need a look. It also needs checking that getDelegate() returns a non-null container after setContentView. A test, or at least a manual check, should confirm the sheet opens expanded on every show, and that swiping it away dismisses the dialog and resets it to collapsed for the next show.